In the contract details screen, typing a lone "." into the tax field (a normal first keystroke before entering a decimal amount) breaks the total recalculation. Text that is not yet a number should count as zero, so the totals keep updating while the user types.

Today the total-update callback in ContractDetailsActivity turns each of the package, individuality and tax fields into a double. An empty field counts as 0.00, and anything else goes to Double.valueOf, so a field holding just "." throws. The sum then goes through String.valueOf(double), which also means integer sums display with a trailing ".0". I'll parse each field into a BigDecimal through a small helper that returns ZERO for empty text or on NumberFormatException. The total will come from toPlainString. That also fits the existing BigDecimal built from the displayed string for the amount in words.

Edge cases are partial input like "." and still-empty fields. The doc comment needs updating, since it says unparsable text throws and mentions String.valueOf. The test should set tax to "." with package 80000 and individuality 8000, and expect "88000" with no ".0". Then "2400.5" should still give "90400.5".